The bar chart renderer has small readability issues that linters flag. It sets the fill paint to black by building the colour from three zero components, and it computes the stacked-highlight flag with a redundant ternary that yields true or false. The code should read more plainly, with no change in behaviour.

In the constructor, fillPaint gets its colour from Color.rgb(0, 0, 0) and then an alpha of 120. That is black written the long way, and the named Color.BLACK constant says the same thing more clearly. Because setAlpha runs after setColor, the alpha still ends up at 120 either way, so the rendered fill is unchanged. In the highlight code, isStack is a boolean expression, high.getStackIndex() >= 0 && e.isStacked(), wrapped in a conditional that returns true or false. The wrapper adds nothing.

I'll assign the expression directly. The && keeps its short-circuit, so isStacked() is still skipped when the stack index is negative. The comment above it about segment highlighting stays accurate. Neither edit should change behaviour, so the existing highlight tests for stacked and unstacked bars are enough to check it. I might add one test asserting that a highlight with a negative stack index on a stacked entry draws the whole bar.